Pulling to refresh the home page goes wrong when the banner carousel is parked on its last slide and the server has since dropped a banner. The old page is destroyed using an index into the new, shorter list, which is out of range or points at the wrong view. A refresh should rebuild cleanly whatever the old position was: the pager and the dot indicator should match the new banner count, and the rental list should not pick up duplicates.

In HomePagerAdapter, destroyItem removes the view with mResLists.get(position), so it looks the view up in the adapter's current list by position. After TopLoad swaps in a shorter banner list, the pager still holds the page at its old position. With the carousel on index 2 and only two banners left, that lookup runs past the end of the list, or removes some other view while the stale page stays attached. The pager already hands over the right view as the object argument. Removing (View) object is the direct fix, and it is better than bounds-checking the list, which would still leave the old page in place.

The existing refresh test in BrowseJobsTest reloads the same three banners, so it never hits this case. I will mark the third home banner in the test server State as inactive and move the pager to item 2 without smooth scroll. Then I trigger TopLoad and wait until the pager's first child is a new view. The banner is made active again in a finally block so later tests see the normal data. The test should then check that the rental list still has 4 entries and that both the pager adapter count and the line_point dots are 2. That confirms the refresh neither failed nor duplicated entries.